The hot search words code calls observable methods through single-letter names such as b and c. Their meaning is unclear, and they do not read as the standard rx.Observable API. Saving the fetched words to the cache and falling back to cached words should use the usual RxJava operators, so the code is readable and behaves as intended.

After fetching hot words, the code checks that hotWords, its list, and a non-empty list are all present. It then calls cache.put(HOT_SEARCH_WORDS, new HotSearchData(list)) and passes a LoggingSubscriber to b. Given that argument, the call can only mean subscribe, which is what actually runs the cache write. In the fallback, cache.get(HOT_SEARCH_WORDS, HotSearchData.class) feeds c a Func1 from HotSearchData to HotSearchWords. That Func1 returns a plain value, not an Observable, so c means map, not flatMap. The argument types settle both choices.

The outer b that wraps the cache fallback is probably onErrorResumeNext, judging by its "falls back" comment, but it needs its own look. Other request classes get the same treatment. For example, a wrongly used just becomes onErrorResumeNext inside the zipWith argument. A test should check two things. First, the cache is written only when the fetched list is non-empty. Second, the fallback emits HotSearchWords built from cached data, with only the list filled.